The login screen has several problems. The site now serves its pages over HTTPS, but the screen still opens the login page over plain HTTP and only recognises a successful login by the plain-HTTP index address, so users can log in and the screen never closes or reports the login. When a background page fetch fails, nothing happens and the loading indicator can stay up forever. A quick second navigation can also make a slow fetch cache its content under the wrong page. Login should complete reliably, and failed fetches should end the loading state.

Right now, when a page title arrives, the screen shows its loading indicator and hands a Runnable to the thread pool. That Runnable reads the loadingUrl field only when it actually runs, long after it was submitted. It then stores the cleaned HTML in urlContents under the field's value at that moment and posts the field's value, read once more, to mUiHandler. Because loadingUrl is rewritten on the main thread on every navigation, a slow fetch can end up requesting, caching and reporting a different page than the one that triggered it. urlContents is a plain HashMap, written from pool threads and read on the main thread, and nothing guards it.

The cleanest fix is to copy loadingUrl into a final local when the task is submitted and use only that copy inside run(). Then the request, the cache key and the message object always refer to the same page. A volatile field or a lock would not help here, because the value still changes between submit and run. Wrapping the map with Collections.synchronizedMap covers the puts and gets from different threads without touching any call sites. The sibling web activity gets the same pair of fixes, so the two screens keep matching.

Both catch blocks for IllegalArgumentException and IOException are empty. After showAvLoadingState(true), a failed fetch therefore leaves the spinner running. I'll send message 2000 from both. I still need to confirm that mUiHandler handles 2000 as the failure path and turns off the loading state, or add that handling if it is missing. Otherwise the message goes to the default branch, which casts msg.obj to a URL that is null.

The scheme problem is a plain literal mismatch. requestData loads the login page with http, and shouldOverrideUrlLoading compares against the http index address with equals(). The site now redirects to https, so the equality check never matches, the Login(true) event is never posted, and finish() is never called. Both literals move to https.

A test should check three things. The index URL over https posts the Login event and finishes the activity. A fetch failure clears the loading state. A late response is cached under the URL that started it, not under whatever is current when it arrives.